The day page still runs on the old DailySummary object, and it needs to move to DailySummary2. At present DailySummary2 cannot report the eaten protein, fat and carbs. It also cannot hold the remaining balance for each macro or record that the day's data has changed. The page needs all of these to show the day correctly.

DayFragment reads a number of things from its day object: proteinEaten, fatEaten and carbsEaten. It stores the balances through setProteinBalance and the related setters. It also flags reloads through setDayChanged. DailySummary2 already holds the meal cards in items, and it appears to have totalCalories and totalOther, which the fragment can use for eaten and extra calories. What it lacks is the macro data and the changed flag. I am adding the three balances and dayChanged as plain mutable properties. The fragment then assigns them directly, rather than going through setter methods.

For the eaten grams I use computed getters that sum protein, fat and carbs over items. I prefer this to cached fields that would have to be kept in step on every add or remove. The sums are always current, and an empty day gives 0.0. In the fragment, the import becomes an alias of DailySummary2 named DailySummary, and the setter calls turn into property assignments. A test should check that the eaten sums equal the totals of the meal cards and that a fresh instance starts at zero with dayChanged false.